The native API dependency module no longer compiles at the step that builds the page action context. Kotlin rejects the keyword-style arguments because that context is a Java class, and those argument names do not match its constructor anyway. The context should be built again from the resolved activity, Context, optional WebKitView and the nine page APIs, so that page actions can run.

The factory in nativeApiModuleBuild builds PageActionContext through the resolver. It calls the constructor with named arguments such as rootActivity and optionalWebkitView. PageActionContext is a Java class, and Kotlin does not allow named arguments for non-Kotlin functions, so this call cannot compile. The names also do not match the Java parameter names (activity, context, webkitView, pageManager, and so on). Renaming the arguments would not help, because the named form is forbidden for Java constructors regardless. Converting PageActionContext to Kotlin would be far more work than this fix needs. So I will pass the arguments by position, in the Java constructor's order: activity, Context, the nullable WebKitView, permissions, page action handler, status bar controller, event bus, toolbar, back press registry, page native listener, app info, and page state provider.

Ordering errors are the main risk. The Java file is switching from types like Permissions, Event and AppInfo to PermissionsNativeApi, PageNativeListener, AppInfoApi and the others. I still need to confirm that the final Java parameter list follows exactly that order. Every parameter type is distinct, so a swapped argument should fail to compile rather than slip through. The field names are misleading, though: scrollHelper holds the listener, actionRegistry holds the app info API, and pageManager holds the permissions API. PageNativeListener is also gaining three toolbar methods, so any existing implementation probably needs updating too. A test should build the module, resolve PageActionContext with and without a WebKitView registered, and check that each field holds the instance registered for its type.